The colour slider bars (R, G, B and the count bar) are drawn as if they were always 127 pixels tall, no matter what height they are created with. When the bars are taller, the top part of each gradient is never filled. When they are shorter, the grey border is drawn past the bottom edge. The gradients and borders should fill the bar images at whatever height they actually have, so that on any screen size the bars look complete and match where the user presses.

In createLines, each of the four bar images is created with Image.createImage(width, height). Each gradient loop, though, runs i from 0 to 126 and draws a horizontal line at getHeight()-i. The grey 0x555555 outline is drawn with a fixed bottom coordinate of 126. So the drawing only fits the image when height is exactly 127. With a larger height, the rows near the top are left unpainted. With a smaller height, the loop draws lines at negative y, which probably just get clipped, and the outline's bottom edge falls outside the image and never appears.

The fix is to drive both the loop bound and the rectangle's bottom edge from height itself: loop while i < height, and draw the rect to height-1. That keeps each bar self-consistent without adding a new constant. I keep the existing colour formulas (i*2 for R, G and B, 60+i for the count bar) unchanged. One thing to check is that with a height well above 127 those values can go past 255. Whether setColor tolerates that, or whether the colours should instead be scaled to height, still needs a look, and so does the press mapping that treats the top as 255.

A test should create the bars at a height other than 127. The gradient should reach the top row, and the border should be visible on all four sides of each of the R, G, B and COUNT images.